The manage-plans test covers only one path: joining a plan, reordering the joined plans on the adjust screen, and saving the new order. Delaying a joined plan has no coverage. In that flow the user taps the start date on a plan card, picks a later day on the calendar, and confirms. The card should then show the new start day, and the user should see a success message. The test should check this flow the way a user does it, with real taps on a drawn calendar.

The more-plans navigation is duplicated inside the test. It should be shared so the two scenarios can use it.

Today ManagePlansTest has a single scenario. It opens the plan page through StudyTestKit, clicks tv_plan_more with a bare performClick plus a pump, awaits MorePlanListActivity, and then defines a local tab(type) helper that finds the PlanListFragment for a given tab_type and returns its rv_plan list. The class is pinned to a phone-sized screen with a @Config qualifier. The done button on the adjust screen is also pressed with performClick. Nothing covers delaying a plan: the start-date text on a joined card, the calendar layer it opens, or the confirm step that moves the plan's first day on the server.

I want a second test for that path. The navigation to "more plans" and the tab lookup have to live outside the first test so both tests can use them. I'm moving both into private helpers. openMorePlans takes the driver and the MainActivity and returns the awaited MorePlanListActivity. tab takes the activity and a type. The click on tv_plan_more becomes driver.tap, and so does tv_done. I assume tap pumps on its own and behaves like a real touch, unlike performClick. That is the reason for the switch: the calendar part has to be tapped like a user would, so the tests should use the same kind of input throughout.

The calendar is a haibin CalendarView. Picking a day means hitting its drawn cells, which needs real layout and drawing. I'm replacing the qualifier @Config with @GraphicsMode(NATIVE). The other study tests make the same switch, so the kit probably now handles screen size and layers in a shared way. I need to confirm that dropping the qualifier doesn't change how the more-plans tabs lay out. The helper kit gains layerView, tapDay, shot and lastToast. This test depends on them, and I need to check that they exist with these signatures. layerView finds a view in whatever popup or dialog is on top. tapDay turns a LocalDate into a touch on the right cell.

The new test joins dx_math during setup and opens the joined tab, which is tab 1. It then waits for a row reading "M月D日开始" built from LocalDate.now(). That pins down that a freshly joined plan starts today, in that exact text format. It taps tv_white_remaining_time in that row, waits until the calendar is shown and has a height above zero, and taps the day three days ahead. It asserts that selectedCalendar.day equals that day of the month, then taps the layer's tv_confirm.

Dates are the tricky part. Today plus three can fall in the next month, or even the next year. The calendar has to page to that day or show it in the current view. The assertion checks only the day of the month, so tapDay must be the one that gets the month right. The final check uses the full month and day, which guards against the wrong month. If the calendar blocks past days and runs out a limited range from today, three days ahead should stay inside it. The stub server must actually move the plan's first day when the delay call comes in, so StudyRoutes probably needs a delay handler. I need to check that.

The test should end by waiting for the card to show the new "月日开始" text, which proves the server stored the date and the list reloaded. It should also assert that the last toast is "调整成功". The screenshots of the more-plans list and the open calendar are for reviewers and don't affect pass or fail. The existing reorder test keeps its assertions. It now goes through the shared helpers and saves a shot once the joined tab shows both plans.